Telepen barcodes decoded by the camera currently come back with an unknown symbology, even though the XML result carries the name "Telepen". Callers can't tell a Telepen read apart from any other unrecognised code. Telepen results should report a proper symbology value, and tests should cover that.

Today ReadResultsParser maps the symbology text in the result XML to ReaderDevice.Symbology by name. The camera connector's comment on symbologyTypeToStringName says its names match that enum, with Telepen as the one exception. So when a Telepen read arrives, the parser finds no match and falls back to UNKNOWN. The existing test even relies on this: it uses "Telepen" as its example of an unrecognised name. The natural fix is to add a TELEPEN entry to the enum with the display name "Telepen" and a DMCC key in the same pattern as the others. That is better than special-casing the string in the parser. Once the entry exists, the comment's exception no longer holds and should be dropped.

The test then needs a different unknown name. Plessey probably isn't an enum entry, but I should check that before relying on it, so the existing assertion of UNKNOWN plus the read string "HI" still holds. I also want a new case where the XML has only a symbology element, with no full_string, and asserts TELEPEN. That pins down both the new mapping and that parsing tolerates a missing read string.